The RTF output format in cn.tortavan.unzip.rar sits on a project-local markup base class and escape helper rather than FreeMarker's own output-format API. Because of that, FreeMarker cannot treat it as a real markup output format, and its values don't work with FreeMarker's auto-escaping. It should plug into FreeMarker directly, as the XHTML format is being made to, so RTF templates escape and combine the way FreeMarker expects.

Today RtfFormat extends a local MarkupFormat<RtfOutput>. It overrides escapeText and writeEscaped, which hand off to TextEscaper, plus matchesBuiltInName and createOutputModel. FreeMarker does not know those method names, so it cannot use this class as an output format. The fix is to extend freemarker.core.CommonMarkupOutputFormat<RtfOutput> and override FreeMarker's abstract methods: escapePlainText, output, isLegacyBuiltInBypassed, and the protected newTemplateMarkupOutputModel. I'm also swapping TextEscaper for StringUtil.RTFEnc in both its String-returning and Writer forms, which is FreeMarker's own RTF escaping.

The bypass check stays a case-sensitive equals on "rtf", and a null id still throws. RtfOutput has to become a CommonTemplateMarkupOutputModel<RtfOutput> that returns RtfFormat.INSTANCE from getOutputFormat, so the format and model agree on their generic types. XhtmlMarkup needs the same move to StringUtil.XHTMLEnc. Any remaining callers of the old method names, and MarkupFormat or TextEscaper if nothing else uses them, still need a look. A test should render a template with RtfFormat as the output format and check that braces and backslashes are escaped. It should also check that isLegacyBuiltInBypassed accepts only "rtf".